On the cloud account form, the buttons are wired backwards. Tapping Save closes the screen without storing anything, and tapping Cancel is what actually saves the server.

There is also a second problem. Every cloud server gets the same hard-wired address and port, because the form has no fields for them. Nobody can point the app at a different cloud host.

Save should store the account and Cancel should just close the form. The cloud address should come from the "cloudServer" setting, given as "host" or "host:port". When that setting is unset, it should fall back to the current default.

In onCreate, the save button gets InsCloudFinishListener and the cancel button gets InsCloudActionListener. Judging by their names, the finish listener closes the activity and the action listener runs the save, so the two are crossed. The fix is to swap them, so that save triggers the action and cancel only finishes.

saveServer builds a Server, either new or the serverToEdit in edit mode, and copies the fields serverUrl and serverPort into it. Those are initialised to a fixed address and port 80, and nothing ever changes them. Adding address and port inputs to this layout would duplicate what the full server form offers. I would rather keep the cloud form minimal and make the host configurable once, through a preference.

In saveServer I read "cloudServer" from the default SharedPreferences, using serverUrl as the default, and trim it. If it contains a colon, I split it at the last colon: the part before becomes the URL and the part after is parsed as the port. If there is no colon, only the URL is replaced and serverPort keeps its current value, 80 unless something else set it. Splitting at the last colon keeps any earlier colons in the host part. Whether a settings screen defines the "cloudServer" key still needs a look. I also need to update the field comment, since the values are now only defaults.

A test should pin down several things:
- Clicking save stores a server with the preference's host and port.
- Clicking cancel finishes without adding one.
- A host-only preference keeps port 80.
- An unset preference yields the default address.